The Mahjong composables still construct their seat, side, session-result and meld lambdas through typealiases that only rename existing classes. Examples are PlayerSeatContentLambda for SeatBadgeContent and MeldGridLambda for MeldGroupComposable. A reader has to look up the alias file to find out which class actually runs, and each alias is one more name to keep in sync. I want these call sites to name the real classes directly and the redundant aliases to be dropped. Behaviour, composition keys and arguments should stay exactly as they are.

Today the MahjongComposables object builds several composable bodies through alias names. The seat block uses PlayerSeatContentLambda and PlayerSideContentLambda, the session-result dialog uses SessionResultContentLambda, the meld grid's content uses MeldGridContentLambda, and the restart blocks use MeldRowLambda and MeldGridLambda. Each of these is a typealias in another file pointing at an existing class: SeatBadgeContent, MahjongSeatContent, SessionEndContent, SliderTickLambda, GridLambda and MeldGroupComposable. The aliases add no behaviour. They only make the call site say something different from the class it constructs, and that is the friction I want to remove.

I can either keep the aliases and improve their comments, or point each call site at its target and delete the aliases that no longer have users. Some targets have poor names, such as SliderTickLambda for meld-grid content and GridLambda for a meld row. Renaming those classes would be the larger fix. It would touch every other user of those classes, though, and I don't want this to become a rename sweep. Naming the real class at the call site is the minimal honest step. The alias file's comment already says the seat and result aliases stand for the classes with the same constructor and job, so the swap keeps the argument lists intact.

Nothing else at these sites changes. The composableLambda keys stay the same: 1763864439, 728645864, -1200769789 and 255686014. The constructor arguments keep their order, for example position, scale, name, settings, alignEnd, isActivePlayer, open, centered, velocity, elapsed, playerIndex, action, difference and state for the seat badge. The restart scopes still receive melds, rowIndex/rowCount or playerCount/state/settings, the modifier and the changed/defaults bits. The comment about usedPerRow being passed instead of the caller's maxPerRow still holds.

In the alias file I delete the six aliases once their last uses are gone: the three meld ones and the seat, side and session-result ones. Other aliases in that block remain, such as PlayerInfoLambda, InfoPanelContentLambda, HandResultContentLambda and FloatRestartLambda. I still need to search the project for any remaining reference to the removed names, since another file may use one of them. A leftover use would fail to compile, which is at least loud.

There is no runtime behaviour to test beyond compilation, because a typealias and its target are the same type. Composition keys and argument order are unchanged, so recomposition and restart behaviour should match. A reasonable check is that the project builds and that the seat, session-result and meld-grid screens render as before. If there are existing UI snapshot tests for those screens, they should pass unchanged.